On the hot-vehicle details screen, if the vehicle fails to load (for example, the server cannot be reached), tapping the deposit button still moves on to the down-payment flow with no vehicle behind it. The deposit button should do nothing until the vehicle has actually loaded, so that users cannot start a down payment for a vehicle that was never fetched.

Today HotVehicleDetailsActivity lets the ll_to_deposit tap through regardless of whether the vehicle detail request succeeded. When the request fails, a toast appears, but the deposit tap still starts the next screen, probably ConfirmDownPaymentActivity, with a missing or empty model. The activity needs a guard: the deposit click handler should check that the loaded HotVehicleModel is present and return early otherwise. I prefer that to hiding or disabling the button in the layout. A model check in the handler covers both "not yet loaded" and "load failed" with one condition, and it does not depend on the load callbacks restoring the view's state. I still need to look at where the activity keeps the model and how it builds the intent, so that the check uses the same field.

In HotVehicleOrderTest I cover this with a test that logs in, points the jiuding.server property at an unreachable address, and opens the details screen for vehicle "6001". It waits for the failure toast, taps ll_to_deposit, and asserts that shadowOf(a).nextStartedActivity is null. Waiting for the toast matters, because it proves the load has finished and failed rather than the tap landing before any response. The file's doc comment gets updated to mention this case.